The worker location map screen no longer builds against the updated shared code. The position-list reply is converted using an argument name that the conversion helper no longer accepts. Callers that pass a possibly-null imei to the member-marker lookup are also rejected. It needs to compile again and behave as before.

When message 4007 arrives, the fragment casts it to a MutableList and passes it to the generic transform helper under the named argument i. It then keeps the result only if StrUtil.listNotNull says it is non-empty. The helper's parameter is probably now called any, so the named call fails. The fix is to rename the argument at this call site, not to drop the name or add a wrapper. openMemberMarker takes a non-null String. Related protocols nearby are loosening their parameters to nullable ones, so callers probably hand it a String? now.

I'll make imei nullable. The body compares with ==, so a null imei still works. It would match any position entry whose imei is also null, and with duplicates the last match wins, as the doc says. A test should check two things. First, a 4007 list still fills positionData. Second, calling openMemberMarker(null) runs without throwing.